ViewClickListener currently implements the app's own generic OnViewClickListener, with three numbered click callbacks. It cannot be passed to a title bar from the com.hjq.bar library, so each screen has to adapt it by hand. It should be usable directly as the title bar's listener, with left, title and right clicks each going to the matching action.

Today ViewClickListener holds three UnaryFunction<View, kotlin.Unit> fields, clickAction1 to clickAction3. It implements OnViewClickListener's onClickAction1, onClickAction2 and onClickAction3, and each one invokes its matching field. The numbered names say nothing about where the click came from. The type also doesn't fit com.hjq.bar's OnTitleBarListener. I'll switch the implemented interface to OnTitleBarListener and rename the overrides while keeping the existing wiring. onLeftClick goes to clickAction1, onTitleClick to clickAction2 and onRightClick to clickAction3. That keeps the meaning of the constructor arguments the same for current callers.

Callers that cast to OnViewClickListener, or call the onClickActionN methods by name, will break. They need to be found and changed, and OnViewClickListener may end up unused. The documented behaviour stays: actions are not null-checked, so a null action throws when its click arrives. A test should check that each title bar callback invokes only its own action and passes the clicked View through.